The saved keyboard size setting has no effect. The keyboard always draws at its layout's own height, whatever size the user picks in settings. Picking a smaller or larger size should make the next keyboard shorter or taller, so users can fit the keyboard to their hands and screen.

Today CustomKeyboard only passes the context and layout id to Keyboard's constructor. Every row keeps the defaultHeight parsed from the XML, and SharedPreUtils.getKeyboardSize() is never read, so the setting does nothing. Keyboard builds its rows through createRowFromXml while parsing. I'll override that method, call super, and scale row.defaultHeight by (size + 10) / 20. A size of 10 then keeps the layout height, 0 halves it, and 20 gives one and a half times the height. Scaling per row, rather than resizing the view afterwards, means key positions and the keyboard's total height stay consistent. The multiplication goes before the integer division so small sizes don't round to zero. The service probably rebuilds keyboards on each new input view, so a changed size should show on the next field.

The test should pin three things. The default size gives the same height as a plain Keyboard built from qwerty. Size 4 makes the view shorter than the default. Size 20 makes it taller.